Theme colors in the search result card (the outline, text colors, icon tint, cursor, hint and the accent/disabled button color) are read through a general-purpose helper called `ComposeEnumHelper.colors(composer)`. Its name does not say that it reads the current theme from composition. Sibling screens use differently named helpers for the same lookup, so readers cannot easily tell these are all the same read. I want this card to read the active color scheme from the theme composition local in plain view. The rendered colors and behavior must stay exactly as they are. The goal is code whose theme dependency is obvious and consistent across screens.

Today every theme color in this composable comes from `ComposeEnumHelper.colors(composer)`. That covers the bordered card and the field box outline, the small secondary caption, the primary label, the trailing icon tint shown only when `onClick` is non-null, the text field's primary color and cursor, the subtitle hint color, and the button color. The button color is `accent` when the input is non-blank and `disabled` otherwise. The helper probably does nothing more than consume the theme's composition local and return the color scheme. Its name and home class suggest something about enums, though, so a reader has to chase it to learn that these lines depend on the ambient theme.

The need is readability and consistency. Other screens reach the same scheme through helpers with yet other names, such as `readLocalValue` in the money field code and `currentColorScheme` behind `StringHelpers.colorSchemeFor`. I want all of them to say the same thing directly: consume `ThemeDefaults.defaultTheme` from the composer and treat it as a `ColorScheme2`. That makes the composition-local read visible at the call site. It also lets these screens converge on one spelling instead of three wrappers.

I considered a different route: keep a helper but give it a clearer name and point everything at it. That still leaves an indirection whose body has to be checked. Since the call is a one-liner on the composer, inlining it is simpler and leaves nothing to misname again. I'll keep `ComposeEnumHelper` itself, because this file still uses it for other things, like `TEXT_END` in the subtitle alignment. Only the color reads change.

Behavior should be identical, but a few details need care. The cast to `ColorScheme2` must match what the theme local actually provides. If the local carries a different scheme type, this fails at runtime rather than at compile time, so I need to check its declared type. Some lines now consume the local twice in one expression, as in the field colors call with text primary and cursor. That costs a little but matches what the helper did when it was called twice. The reads inside `startReplaceGroup`/`endReplaceGroup` blocks, for the icon and for the accent-or-disabled branch, stay inside the same groups. Group structure and slot positions should not change, since consuming a local does not add a group of its own. The subtitle's alpha switching between 1 and 0 on a blank or null subtitle, the `transparent` field colors, the sizes and the changed-flags are all untouched.

The same rewrite has to happen in the other places that read the scheme through wrappers. In the money field card, `readLocalValue` supplies the card background and the primary, secondary and hint texts. The amount formatter reads primary, secondary, alert, text primary, background and border. `StringHelpers.colorSchemeFor` should return the consumed local directly. After that I need to check whether `ComposeEnumHelper.colors` and `currentColorScheme` still have callers anywhere, and remove them if they are dead.

A test should pin the visible colors under a known theme. The card and field box outlines should use `outline`, the caption `textSecondary`, and the label and field text `textPrimary`. The subtitle should use `textHint`. The submit button should be `accent` when the input is non-blank and `disabled` when it is blank. It should also confirm that the trailing icon appears only when a click handler is supplied, and that switching the provided theme recolors the card, which proves the read still goes through the composition local.